The ball point pen tool's preference saving goes through an unrelated bottom-navigation helper, and it imports DocumentState from a package other brushes no longer use. It should use the project's own preference writer and the shared brush-state package, matching the other brushes, so the code is consistent and maintainable.

Right now BallPointPenTool's savePreferences nests a call into com.google.android.material.bottomnavigation.a_2.d inside PrefsWriter.putIntThenKey. The inner call stores the float brush size under the PREF_BRUSH_SIZE_BALL_POINT_PEN_PRESET_ key and returns a builder for the opacity key. What that helper does is unclear from its name, and it lives in a UI library package that has nothing to do with preferences. The DocumentState import also still points at the document package, while the sibling brushes and AbstractBrush now take DocumentState from brushstate.

I'll swap the inner call for PrefsWriter.putFloatThenKey. FreePolyTool, ParticleBrush and AbstractBrush.saveDefaults make the same swap, and it keeps the same argument order: editor, key, value, next prefix. The keys for size, opacity and pen cap must stay exactly as loadPreferences reads them, so I leave the string prefixes and the append of presetIndex alone. PrefsWriter is already used unqualified here, so it probably resolves to prefs.PrefsWriter like in the siblings, but I should check the import. A test should save a preset and reload it, then confirm the size, opacity and pen cap round-trip under the same keys.